The action dispatcher class implements several third-party callbacks: Glide's decode callbacks, the picture selector's permission result callback, XPopup's popup settings, and a camera recording listener. Today it is written against app-local type names and method names that don't match those libraries. Its overrides therefore don't line up with the real interfaces, and the popup setup writes to properties that don't exist on the library's settings object. The class needs to build against the actual library APIs so that permission results, decode completion, popup display and recording events reach the existing handling logic.

The dispatcher is one class that switches on `type` to serve many roles. It imports `app.resource.EncoderCallback`, `app.media.LifecycleListener` and `app.popup.PopupConfig` and overrides methods named `onRequestCompleted`, `handleRequest`, `writeBitmapTo`, `markFullyLoaded`, and a set of `onLivePhoto*` / `onRecordingPrepared` / `onRecordingReleased` hooks. Those names are the problem. The libraries it works with define Glide's `Downsampler.DecodeCallbacks`, PictureSelector's `PermissionResultCallback` and XPopup's `PopupInfo`. Their methods and properties are named differently, so as written nothing overrides what the library calls.

I want to keep the rest of the class readable and the diff to the bodies small. So I alias the real types to the existing local names in the imports: `DecodeCallbacks as EncoderCallback`, `PermissionResultCallback as LifecycleListener`, `PopupInfo as PopupConfig`. Another option is to keep the local interfaces and adapt each library callback to them. That would add wrapper objects for no gain, because the dispatcher already is the callback object. Aliasing also matches what the filter click listener does for `PopupInfo`. That listener needs the same property renames.

Then I rename the overrides to the library signatures. For permissions that is `onGranted` and `onDenied`. In the denied branch I replace the unclear `.k(...)` calls on `PictureSelectorFragment` and `PictureSelectorSystemFragment` with `handlePermissionDenied`. Those fragments need that method to exist, so I still have to check them. For decoding, `writeBitmapTo` becomes `onDecodeComplete`, with the same body that reads the `ExceptionPassthroughInputStream` error. `markFullyLoaded` becomes `onObtainBounds`, and the target cast becomes `RecyclableBufferedInputStream` instead of the unclearly named `a_2`. That body currently takes the stream's monitor and sets its mark limit to the buffer size by poking fields `j` and `h`. I replace this with the stream's own `fixMarkLimit()`. That method probably does the same update under the same lock, so I keep the comment about the monitor.

The popup block in the dismiss path maps one property to one property. `anchorView` becomes `atView`, `hasShadowBackground` becomes `hasShadowBg`, `animationEnabled` becomes `isAnimationEnabled`, `keyboardMoveUp` becomes `isMoveUpToKeyboard`, `autoOpenKeyboard` becomes `autoOpenSoftInput`, and the destroy and dismiss flags pick up their `is` prefixes. `callback` becomes `xPopupCallback`, and the config is assigned to `popup.popupInfo`. I keep every value as it is, including `DismissTask(state, 2)`.

The recording hooks are the trickiest edge. `onRecordingPrepared` and `onRecordingReleased` have empty bodies, and I rename them to `onRecordingPaused` and `onRecordingResumed` to satisfy the listener. The stopped callback's `path` changes from `String?` to `String`. I need to check that the type-6 branch and the others don't rely on a null check that now becomes dead or that the compiler flags. `onLivePhotoStarted` and `onLivePhotoError` become `onRecordingStarted` and `onError`, and their parameters don't change.

For tests, the main check is that the class compiles against the real interfaces. Beyond that, a permission-denied call with type 9 should route to `PictureSelectorFragment.handlePermissionDenied` and other types to the system fragment. `onDecodeComplete` should write nothing when no error is recorded. `onObtainBounds` should leave the stream's mark limit equal to its buffer size. The popup path should produce a `PopupInfo` with the same flag values as before, with auto-dismiss and dismiss-on-outside-touch enabled and destroy-on-dismiss off.